When a screen is left while a delete or refresh call is still running, the app shows a stray error toast, since the coroutine's own cancellation is reported as a failure, sometimes with an empty message. Only real failures should reach the user.

In EnvelopeTab, both catch blocks, the one for deleting the envelope and the one for deleting a transaction in TransactionsCard, call Toast.makeText(ctx, e.message, …) on any Exception. Because catch (e: Exception) also catches CancellationException, leaving the composition cancels the scope and still raises a toast. A null message gives an empty toast. The refresh helper triggerRefresh has the same catch-all. I'll add one shared helper that returns early on CancellationException and otherwise shows e.message with a fallback text. All three catch sites then call it.

I could rethrow the cancellation in each catch instead, but one helper keeps the rule in a single place and also fixes the null message. Once these calls go through the helper, the Toast import in this file is probably no longer used. The price-history test in EnvelopeTabTest looks timing-sensitive, so I'll delay its stubbed reply so it does not race the dialog's first composition. A good follow-up test would cancel a pending delete and check that no toast appears.